Many RxJava callbacks across the app, including SADP device discovery, QR parsing and the device-setting screens, implement a separate project-local result consumer interface instead of RxJava's own consumer type. Those callbacks should plug directly into RxJava subscriptions without that extra interface.

Right now DeviceInfoConsumer in SadpManager implements ResultConsumer2 of Optional, and its accept checks isPresent before reporting the first match and calling resetState. The same local interface shows up in SadpWorker's subscribe and retry-timer callbacks and in many small consumer classes in the device-setting screens. These objects are handed straight to RxJava subscribe calls, so they should implement io.reactivex.functions.Consumer. I could keep ResultConsumer2 and make it extend Consumer, but that keeps an extra layer around for no benefit. I'll switch each implementer to Consumer, add the import, and leave the accept bodies alone.

Generic arguments stay the same: Optional of star here, Optional of SADP_DEVICE_INFO and Long in SadpWorker, and raw types wherever they are raw today. Consumer's accept is declared to throw Exception, and the Kotlin overrides already match it. Any remaining references to ResultConsumer2 in files I haven't checked still need a search. A build plus one discovery run should confirm that the first match is still reported and that later callbacks do nothing once the listener has been cleared.